When the video decoder in RtspWatermarkRecorder fails to configure or start, for example because of an unsupported format or priority, the codec it just created is never released. That leaks a hardware codec instance. A failed startup should clean up every decoder it allocated.

Right now the decoder is built inside a `.also` block. `createDecoderByType` returns the codec, `configure` and `start` run on it, and only after that block completes is the result stored in `mediaDecoder`. If `configure` or `start` throws, the assignment never happens, so `mediaDecoder` stays null or holds an older value. Start runs a `releaseLocked` cleanup, which probably releases whatever `mediaDecoder` holds, so it never sees the new codec and the codec leaks. Hardware decoders are scarce, so repeated failures could stop later starts from getting one.

The smallest fix is to assign `mediaDecoder` right after creation, before `configure` and `start`, so the existing cleanup path can find and free the codec. I prefer this to adding a local try/catch with `release()`, which would duplicate the release logic. I still need to check that `releaseLocked` can handle a codec that was never configured or started. A test should make `configure` throw and then assert that the created decoder gets released.